Drawable lookups in the goods-detail scroll listener call a top-level helper as getDrawableCompat(R.drawable.x). Other places in the project use the same helper, and preference reads such as getStringOrEmpty also take the receiver as an argument. Callers should instead read the ID-first form, R.drawable.x.getDrawableCompat(), and so for preference reads. The project should use one style throughout, with no change in what the toolbar shows.

Today DetailScrollListener sets binding.toolbar.navigationIcon by passing a drawable resource ID into getDrawableCompat. That happens in three places: the white back arrow while alpha is still below total, and the black udesk back arrow in the else branch and in the outer else. The helper is becoming an extension on the resource ID, so these calls should read R.drawable.ic_nav_back_white.getDrawableCompat() and cn.udesk.R.drawable.ic_nav_back_black.getDrawableCompat(). I am keeping the helper rather than switching to ContextCompat.getDrawable directly, because it probably handles the context internally and every existing call site already goes through it.

Behaviour should not change. The alpha math, the share and more icons and btnTop all stay as they are, and so do the IDs, including the cn.udesk one. The same conversion is needed wherever else the old form appears. FreeIdentifyDialog has a compound drawable lookup and a read from getDefaultPrefs(), which becomes getDefaultPrefs().getStringOrEmpty(...). I still need to search the project for any remaining old-style callers, since if the old signature goes away they will stop compiling. A test should check that the toolbar icon still flips between the white and black variants on each side of the alpha < total boundary.